Collections3.getSorted only accepts elements whose type is Comparable. That leaves callers unable to get a stable sorted copy of things like workspace files. It should sort any iterable: comparable elements by their natural order, everything else by its text.

Right now getSorted is bounded to T extends Comparable<? super T>. It copies the elements into an ArrayList and calls Collections.sort with natural ordering. Callers holding non-comparable objects, such as workspace files, can't use it at all. Adding a second overload would duplicate the copy-and-sort logic. I'd rather widen the type parameter to plain T and pass a comparator. Existing callers with Comparable types still compile and keep their order.

The comparator uses compareTo only when o1 is Comparable, o2 is non-null and of o1's class. That check avoids a ClassCastException in mixed lists. Otherwise it falls back to comparing String.valueOf of both, which also copes with nulls as "null". The unchecked raw cast needs a suppression. A test should pin down that strings and numbers still sort naturally, and that non-comparable objects come back ordered by toString.